The compression-level popup still reaches the current image's dataset through the old film-box grid accessors. Other viewer actions such as invert, flip and export now go through the image layout's selected series view and its current view. The menu should read the compression ratio the same way, so it keeps working and stays consistent with the rest of the viewer.

Right now the `CompressionLevelMenu` constructor computes `compressionRatio` by going `getFilmBoxGrid()`, then `getSelectedFilmBox()`, then `getImageView()`, then down to the dataset's compression. The surrounding code is moving to a single access path: `getImageLayout()`, then `getSelectedSeriesView()`, then `getCurrentView()`. The invert and flip actions and `ComponentUtilities.getNumberOfFrames` already use that path. So this menu is one of the leftover callers, and it will probably stop compiling or drift out of step once the old accessors are gone.

The fix is to swap the navigation chain and keep the tail the same: `getDataset().getCompression().getRatio()`. The loop that doubles the ratio and builds the "N : 1" entries and the lossless entry is untouched. I am not adding a null check for a missing selected series view, because the old chain had none. That is worth a look later, though. A test should confirm that the ratio the menu reads is the one from the selected series view's current view.